The user-screens test only checks that the recharge screen opens with its title. It never checks that the screen shows the recharge options and diamond balance the backend returns. The membership plans screen is not tested at all, and nothing in the app opens it yet. We need coverage that both screens actually load and render backend data, so a broken request or adapter gets caught. The test classes also start and stop the backend each in their own way, and the stops can interfere with one another. They should share one backend lifecycle.

Right now the popup test logs in, opens the charge popup and follows its intent to YKDNovateScleromaActivity. It then only asserts the "充值" title. The unlock popup leads to YKDPseudocyesisAwaitActivity, where tapping the action waits for the "支付通道未开通" toast. The recharge screen's list and balance text are never looked at. YKDPolyglandularForfendRepressorActivity, the membership plans screen, is never built, because no flow in the app starts it. Regressions in how these screens fetch and bind data would pass unnoticed.

For the recharge screen, I want to grab the plain_rv RecyclerView and wait until the adapter reports 3 items and at least one child has been laid out. Then I check that the first row reads "60钻石    ￥6" and that plain_content_tv shows "钻石余额：0". The balance stays 0 because payment is never completed; the membership path ends in the "支付通道未开通" toast. The plans screen I build directly with Robolectric, since there's no entry point to follow. I then wait the same way on its plain_rv and check the first row's time_tv ("1个月") and price_tv ("￥30元"). I also check that the static buyCheck list is true, false, false, so the first plan starts checked. The string values come from the backend's seed data, which I still need to confirm matches these texts exactly, including the spaces in the option label.

The wait has to cover both the adapter count and getChildCount() > 0. The response arrives asynchronously, and the adapter can report items before a layout pass has produced child views. Reading getChildAt(0) too early would return null. UserTestBackend.waitFor is already used for the toast, so I reuse it. buyCheck being static is awkward because it could carry state between tests. Only this test touches it, so asserting right after setup is fine for now.

The backend lifecycle is the other part. This class stops the backend in an @AfterClass. MainScreenTest, ProfileTest and LoginTest each start their own BackendServer on port 0, set backend.url, and stop it afterwards. If the test classes share one JVM, one class stopping the server can probably break another that relies on it. So every class should just call UserTestBackend.start() and drop its @AfterClass stop. That suggests start() has to be idempotent and the server should live for the whole run, which I need to verify. The tap and idleUntil helpers those classes take from StartTestSupport should move onto UserTestBackend, so all the tests use one support class.

Finally, the existing assertions on the popup intents and the unpaid membership toast should keep passing unchanged. The new checks should sit alongside them rather than replace them.